The list adapters wire row taps through unclearly named calls (`com.c.a.c.a_2.a(...).b(...)` with an `e.c.b_2` callback), and they invoke `onItemClicked`. I want row clicks in CollectionAdapter to use the RxBinding click API and the listener's `onItemClick` method, consistent with the other adapters.

In CollectionAdapter's MyViewHolder, the constructor binds views with ButterKnife. It then hooks the item view through `com.c.a.c.a_2.a(itemView).b(...)`, passing an anonymous `e.c.b_2<Void>` whose method `a` forwards the layout position to `onItemClickListener.onItemClicked`. What those odd names point to is unclear. Other adapters, such as CityAdapter, ChildAdapter and ChildMiddleAdapter, are being moved to `RxView.clicks(itemView).subscribe(...)` with `rx.functions.Action1`, and to the listener method `onItemClick`. This one has to match, or it will call a method name the listener interface probably no longer has.

I keep the anonymous inner class here, with `call(Void)`, rather than converting to a method reference as CityAdapter does. That keeps the edit small, and behaviour is the same either way. The null check on `onItemClickListener` stays, so a tap with no listener still does nothing. A test should check that a click delivers `getLayoutPosition()` to `onItemClick`, and that a click with no listener set does not crash.